On a device with no usable camera, opening the QR scanner crashes the app, because the reader view cannot be created. The scanner should fail gracefully instead: tell the user the camera can't be opened and close. Both the dialog scanner and the activity scanner need this.

QrScannerFragment.onCreateView inflates activity_decorder unconditionally. When there is no camera, building the QR reader view inside that layout throws a RuntimeException, and the dialog takes the app down with it. onPause also calls qrdecoderview.stopCamera() directly, so it assumes the view always exists. I want to catch the RuntimeException around the inflate and return null, which leaves the dialog without a view. According to the comment I'm adding, onResume then shows the toast and dismisses the scanner; that code path still needs a look to make sure it really handles a missing view. Once the view can be absent, onPause has to use a safe call on qrdecoderview, and so does any other place that touches it. DecorderActivity does the same at setContentView, but there it shows the camera_cant_open toast itself, finishes, and returns early.

Catching at the inflate is a broad catch. I'm accepting that because a scanner with no reader view is useless anyway. A test should open both entry points without a camera and check that neither crashes and that each closes after the toast. It should also run a pause with no view.